The generated variable adapters for our GraphQL mutations and queries, starting with the one for RegisterUserStatusWithExpireDateMutation, are not valid Java against the public Apollo and Kotlin runtime APIs. Null checks go through helpers that are not meant to be called this way, the optional-field wrappers are reached through unclear entry points, and checked IOExceptions are not declared. These classes need to compile cleanly and keep sending exactly the same JSON: service and status always, and expires and textWhenExpire only when set, with an explicit null when cleared.

The variables adapter for RegisterUserStatusWithExpireDateMutation does two jobs. fromJson always throws IllegalStateException("Input type used in output position"), because variables are only ever sent. toJson writes "service" and then "status" unconditionally. After that it writes "expires" and "textWhenExpire" only when the value is an Optional.Present. Both methods start with non-null guards written as ResultKt.checkNotNullParameter("reader", reader), with the name first and the value second. The expires field is wrapped with Adapters._present(Adapters._nullable(...)), and textWhenExpire with Adapters._present(Adapters.NullableStringAdapter).

The guard calls are the first problem. The standard runtime check that Kotlin-facing code uses is Intrinsics.checkNotNullParameter(value, name), and it takes the value first. Routing through ResultKt with the arguments swapped is unclear, and it is probably not a public entry point. I'm moving to Intrinsics with the correct argument order. I'll keep the same parameter names, "reader", "writer", "customScalarAdapters" and "value", so any failure message still names the right argument. The underscore-prefixed _present and _nullable on Adapters are also unclear. Java source probably cannot call them reliably. The public classes PresentAdapter and NullableAdapter do the same wrapping, and I can construct them directly with the diamond operator. NullableStringAdapter is an ordinary public field on Adapters, so I keep using it and just wrap it in a PresentAdapter.

One alternative is to write the value by hand: unwrap the Present, check for null, call writer.nullValue() or delegate. I'm not doing that. The adapter composition already encodes the rule that a Present holding null becomes an explicit JSON null. Reimplementing it here would spread that rule across every variables adapter.

Both fromJson and toJson now declare throws IOException. The delegated toJson calls, through the response adapter for the service enum, the instant adapter and the string adapter, can probably throw a checked IOException. The Kotlin interface probably marks these methods as throwing it, so the Java overrides must declare it to compile. The kotlin.ResultKt import goes away, and I add imports for IOException, NullableAdapter, PresentAdapter and Intrinsics.

The edge cases stay as they are. If expires is absent, the key is omitted entirely. If it is Present(null), "expires": null is written, so the server can tell "cleared" apart from "not given". If it holds an Instant, it is serialized by KotlinxInstantAdapter. textWhenExpire follows the same three cases with a nullable string. The order of service, status and then the optional keys does not change, and fromJson still throws the same message.

The same pattern runs through the other variables adapters in the app. The call history adapters for GetCallsQuery and GetHistoryQuery need the same treatment, and so does the address book adapter for GetMembersQuery. Some of them also use the raw Adapter type with an Object bridge, or refer to Optional$Present by name. Those should become Adapter<T> and Optional.Present. The remaining adapters across the services still need a look for the same helpers.

A test should pin down the JSON produced for each of the three states of expires and textWhenExpire. It should check that service and status always appear first, that fromJson throws IllegalStateException with the message above, and that passing a null writer fails with a NullPointerException naming "writer".